Several preference keys are still written as raw string literals all over the app: "jwtToken", "lastSyncTime", "dataVersion", "location_selected", "is_logged_in", "master_data_images_processed". The sync task, the request classes, the API client, the weather, home and login screens each spell them on their own, while some keys already come from the shared preference-key constants. A single typo in one place would silently read or write the wrong key, for example losing the auth token or the sync baseline. I want every one of these keys defined once and used everywhere, with the stored key names and app behaviour left unchanged.

In DataSyncTask the preference store is addressed partly through PreferenceKeys, for example DATA_VERSION_CHANGED_KEY, and partly through bare strings. onPostExecute saves "lastSyncTime". The download sets the Authorization header from "jwtToken", falling back to the literal "default". The farmer insert marks "location_selected" as true. The version check reads "dataVersion" with a default of -1 and writes it again after all table writes. The same literals appear in MandiRequest, ApiClient, WeatherActivity, ValidateOtpRequest, HomeScreenActivity and LoginActivity. A writer and a reader only stay in step because both sides happen to type the same characters.

I'll add or reuse constants in PreferenceKeys: JWT_TOKEN_KEY, LAST_SYNC_TIME_KEY, DATA_VERSION_KEY, LOCATION_SELECTED_KEY, IS_LOGGED_IN_KEY and MASTER_DATA_IMAGES_PROCESSED_KEY. I'll replace every literal with them. Their values must be exactly the old strings. Otherwise existing installs would lose the stored token, last sync time and data version after an update. That would force a full resync with the version flagged as changed, because a stored version of -1 differs from anything except a server -1. Renaming the keys to a cleaner scheme would need a migration, so that's out of scope. A typed wrapper around PreferenceStore would also be a larger change, so I'm keeping the existing getValue/putValue calls with casts and identical defaults: "default", -1, 0L and false.

Files that don't yet import com.torrarex.akc.constants.PreferenceKeys need the import. I'll still search the project for any remaining literal uses of these strings, since a missed reader would quietly diverge. The only behaviour change I'm allowing is cosmetic: two wrapped getValue calls in LoginActivity collapse to one line. A useful test pins each constant to its old string value. It should also check that a token written through ValidateOtpRequest's path is the one read back for the Authorization header, and that lastSyncTime written by onPostExecute is the one HomeScreenActivity reads.